The method in the audio player activity that tints the player controls uses two cryptic reused locals, `iv` and `tv`. They are reassigned over and over for play, pause, previous, next, shuffle, repeat, the track title and both time labels. The short names make the block hard to scan and review, especially now that shuffle and repeat take a separate inactive color. I want clearer, descriptive names for these locals. Every control must still get the same color as today, the null checks must stay, and nothing else about the screen may change.

Right now the tail of this theming method looks up each player view with findViewById and, if it is present, applies a color. Image controls get setColorFilter with PorterDuff.Mode.SRC_IN. The play, pause, prev and next buttons take accentColor. The indicator_shuffle and indicator_repeat buttons take inactiveColor, which comes from ThemeAttrs.getInactiveColor when a theme is in play. Text labels get setTextColor(accentColor): track_title, time_current and time_total. Two locals carry all of this, `iv` as an ImageView and `tv` as a TextView, each declared once and then reassigned for every later view.

The problem is readability, not behaviour. `iv` and `tv` say nothing about what they hold. The comment about shuffle and repeat starting inactive sits among near-identical blocks, so the reader has to match abbreviations to view ids to see which color goes where. I plan to rename `iv` to `controlView` and `tv` to `textView`, keeping the same types, casts, order of lookups and null checks. I considered pulling the repeated pattern into small helpers that take an id and a color, since the code clearly invites it. That changes more structure than the task asks for, though, and it would move the shuffle/repeat comment away from the calls it describes. A pure rename keeps the change easy to review and free of risk. I'm also keeping the single reused variable per type rather than declaring one per view, so the shape stays the same.

The edge cases are the ones that already exist. Layouts that lack any of these ids return null, and each block still skips them. The order of tinting stays as it is, including time_total coming after the repeat indicator. updateShuffleIcon and updateRepeatIcon recolor the indicators later for the current mode, and I'm not touching that. The names are local to this method, so nothing else in the file or the project should need to change. I should still confirm that nothing else in the method already declares `controlView` or `textView`, to avoid a clash, and that there is no earlier `iv`/`tv` use left dangling.

Since this is a rename, a test should pin down that behaviour is unchanged. After theming, play, pause, prev and next carry an accent color filter, shuffle and repeat carry the inactive filter, and the three labels use the accent text color. A layout missing some of these views should theme without a NullPointerException.